On the home interaction channel, the live broadcast card prints its time as the raw value from the feed, a long number rather than a date. The interview card next to it shows a readable date. The broadcast time should look the same way, as a plain date such as 2024-12-13, so both cards match and users can actually read when the broadcast takes place.

In InteractionFragment, when the live entry is bound to the card, zbTime gets shownEntity.getTime() exactly as it arrives. That value is probably milliseconds since the epoch, so the card shows a bare number. The interview card probably formats its time with DateUtils.formatDate, which would explain why it reads as a date. I want the broadcast card to use the same helper rather than a separate formatter, so both cards render dates identically and follow any later change to the format together. The call is to parse the string with Long.parseLong and pass the result to DateUtils.formatDate.

Long.parseLong throws if the time is empty or not numeric, so a malformed feed entry would now fail where it used to print garbage. I still need to look at how the interview path handles that, and match it. The formatted date also depends on the device's time zone. The fixture's timestamp is probably far enough from midnight that the day does not shift, but I should confirm that.

In HomeTest, next to the existing checks on the broadcast title and location, I'll assert that the TextView with id tv_time_zb reads "2024-12-13". That pins both the conversion and the format. The same test expects infoId 40601 for the article and titleid=40401 in the interview URL. I'm changing these to 70601 and 70401 to match the fixture entries the test now uses. I need to check that the fixture data really carries those ids.